Many of the static menu fields in JumpScreen have names that say nothing about what they hold: the hill selector is called entryListItem, the list of hills is rowItems, the tournament length picker is fieldItem, and the hints and vibration toggles are helpButton and musicButton. This makes the menu code, the save and load code and the tests hard to follow, and it is easy to confuse one item with another. Every menu, screen and item should carry a name that matches what it is in the game. Nothing the player sees or any saved data should change.

In MenuItem, textWidth and paint both check whether the item is JumpScreen.entryListItem. If it is, they don't use the item's own textId. They read the text of JumpScreen.rowItems[JumpScreen.selectedRow] instead, both to measure it with BitmapFont.codeWidth and to draw it with drawGlyphs or drawGlyphsClipped. The .fixed flag on that same element decides whether the stripe overlay is tiled over the name. So this item is the hill selector, and rowItems is the list of hills. SkiJumpScreen sets rowItems[resultIndex + 1].fixed when a long enough jump is made, and GameCanvas restores the flags for rows 10 to 13 from slotFilled. The names give no hint of any of that.

What I want is a rename and nothing more. entryListItem becomes hillItem and rowItems becomes hillItems, and the other fields in JumpScreen follow the same rule, with fieldItem becoming lengthItem, helpButton hintsButton and musicButton vibrationButton. The menus and screens are renamed the same way. I could leave the fields alone and add comments, or keep the old names as aliases, but then the project would have two names for one thing, and comments drift away from the code. A single consistent name is clearer.

In MenuItem the logic has to stay exactly as it is. The identity check against the hill item, the selectedRow lookup, the cacheWidth and fillWidth maths, the +1 in the buffered branch, and the clip rectangles built from scrollX, scrollY, viewWidth and fontHeight all stay untouched. Only the field references change. GameCanvas needs the same care. It writes three button and item indexes after the "SAVED" marker and reads them back in the same order. If I renamed them and changed the order by accident, existing saves would load the wrong values into the wrong controls, so the write and read order must match what it is today.

Everything else that points at these fields has to move at the same time, or the build breaks. That means the JumpScreen declarations, SkiJumpScreen (hillItems, lengthItem, hintsButton), GameCanvas, and the GameTest and MenuJobsTest assertions. The VISIBLE_ENTRY_COUNT constant also becomes HILL_COUNT. I still need to search the rest of the project for any remaining reference to the old names. Some of the old screen names were mapped to the wrong meaning, so I can't just match names one to one. Each screen has to be renamed for what it actually is, which the tests check through itemType values such as 121 and 105.

The tests should show that behaviour stays the same under the new names. After a long jump, hillItems[10].fixed should be true and slotFilled[0] should be set. Choosing the tournament entries should land on continueScreen. The panel flow should reach soundScreen, noPlayerScreen, singleHillMenu and tournamentMenu with the same itemType values. A save and load round trip should give back the vibration, hints and length indexes and the hill fixed flags.